The drawer menu view uses raw numeric resource IDs for the avatar size dimension and the avatar placeholder drawable. These numbers break as soon as resources are regenerated or reordered, and nobody reading them can tell what they mean. The view should refer to these resources by name so the avatar keeps the right size and placeholder across builds.

In DrawerMenuItemView the constructor reads avatarSize with getDimensionPixelSize(2131493207). In bind, when an account is present, it sets 2130837598 as the image resource and passes the same number as the loader placeholder. These integers are generated resource IDs frozen into source. Any change to the resource set can move them. The view would then size the avatar from some unrelated dimension, or show a random drawable, with no compile error at all. Named R constants are checked by the build and follow the resources wherever the IDs land.

The fix is to use R.dimen and R.drawable references. I probably need to make sure a drawer avatar size dimension and a placeholder drawable exist under clear names, and add or rename them in the resource files if they don't. Both uses in bind, the direct setImageResource and the loader's placeholder, must point to the same drawable, as they do now. The cancelRequest ordering and the resize call stay as they are. A test should check that the avatar is sized from the named dimension and shows the named placeholder before the load finishes.